The SetRenewal preconfiguration script needs to do nothing when a contract has auto-renewal set to "Yes" but the renewal term is empty. It should not try to move the end date or mark the contract renewed. A blank term is a real data state, so a script error or a bogus date change is a problem.

Today, SetRenewal on a TNDABO request with autoRenewal "Yes", a term of "12" and an end date in the past pushes endDate forward a year, sets renewed to Yes and saves ReqCNDADetails. When the end date is a year in the future, the next check expects no renewal. What happens when autoRenewalTerm is an empty string is unclear. The script probably parses the term as a number, which would fail or give a meaningless offset. The script itself needs a look to confirm.

I'll guard the script so an empty term makes it skip the whole renewal, not default to some term. Guessing a length would silently change contract dates. The test pins this down: with the same past end date (2020-03-31) and an empty term, running SetRenewal records zero events. That means no field sets and no save. The test sits between the existing "renews" and "not yet due" cases.